The cooler screen fragment no longer builds against the reworked base classes and contracts. The base fragment now expects the presenter to be supplied as an overridable property, not through a getter, and the view contract no longer declares a view-context method. The progress simulation also calls two stream operators with unclear names. The screen must compile and behave as before.

Today CleanerCoolerFragment keeps an injected presenter field and also overrides getPresenter() to return it as a BaseContract.Presenter. It also overrides getViewContext(). The sibling memory fragment is moving to an overriding injected presenter property, so PresenterFragment probably now declares the presenter as an abstract property. I will mark the injected lateinit field as override and drop the getter, rather than keep both, which would clash. Since getViewContext() probably no longer exists on the contract, I keep it as a plain function returning getFragmentActivity(), still null once the fragment is detached. Whether anything still calls it needs a look.

In startProgressSimulation the chain from Tools.createTaskSimulateDelayForPercent(40L) uses the operators a and b. MainActivity's identical pattern becomes doOnComplete and subscribe, so I apply the same names here. The completion action still calls presenter.startCooling(), and the consumer still writes the percent into tvPercent. A test should check that the percent text follows the emitted values and that startCooling runs once, when the stream completes.